With a bold or otherwise non-default font set, clicking in a TextField or TextArea puts the caret at the wrong character. Text canvases and taskbar buttons can also be sized differently from how they paint. Measuring and placing the caret should use the same font metrics the text is drawn with, so caret placement and layout match what the user sees.

TextCanvas takes its FontMetrics from the component's own getFontMetrics, both in calcSize, which works out its size and line breaks, and in paint, which places each line using getAscent. The text widgets, StartButton and TaskbarButton do the same through their targets. Drawing goes through the toolkit's metrics, so the component-level metrics probably differ for some fonts, such as bold SansSerif 12. Widths then drift: a click lands on the wrong character, and a canvas is sized for text narrower or wider than what gets painted. I'll get metrics from Toolkit.getDefaultToolkit().getFontMetrics everywhere a width or height is measured. That gives one source of metrics, rather than fixing each widget's component-level metrics by hand.

The null checks for the font and for fm in the text field stay as they are. Other callers of component getFontMetrics in the project still need a look. The tests should click a bold row of W's two pixels into the sixth W, counting from the known left margin: 5 for the TextArea, and 2 plus a pad of 1 for the TextField. The caret should land at position 5.